When a video whose preferred caption language is set (for example "Hindi") is cast to a receiver, the receiver starts playing with no caption selected. The chosen caption should already be active on the cast device, just as it is locally, so viewers don't have to pick it again by hand after every cast.

In TypeSwitchHandler, while building the load request, activeTrackIds[0] stays 0L when nothing has been picked yet. It gets defaultTrackId when that is not -1, and otherwise the array is set to null. That else-branch also fires when activeTrackIds[0] already holds a real id, probably the track matching the preferred caption name. So a valid choice is thrown away and the receiver gets no active tracks. The fix is to null the array only when the slot is still 0L and there is no default. An explicit choice then survives, and the old fallback stays for the empty case. Rewriting the whole track-selection path is not needed, because only this one condition is wrong.

The test goes in CastVdoPlayerTest. I serve metadata for "v2" with an extra Hindi VTT track added to META. Then I load a ClippedMedia whose preferred caption name is "Hindi" and wait until the RemoteMediaClient has media info. It should show two media tracks and activeTrackIds equal to exactly {3L}, which is probably the id given to the Hindi track. The exact-array check (assertArrayEquals) also catches a null or extra ids.